The car butler screen and the maintenance list view still carry explicit casts to TextView and RecyclerView on values the compiler already types that way, plus the imports those casts need. The compiler flags these as redundant. This is a cleanup: the code should drop that noise and behave exactly as before.

In CarButlerActivity, when the last tab title is the add tab, the code sets a left compound drawable on mBinding.slideTab.getTitleView(listTiles.size-1). It then fetches that same view again with "as TextView" to set compoundDrawablePadding. The call just before already uses setCompoundDrawables on the return value without any cast, so getTitleView presumably already returns a TextView and the cast is a no-op. Once it goes, the TextView import has no other use here, so it should go too. MaintainDataView has the same problem: rvData is cast to RecyclerView, and the RecyclerView import only exists for that cast.

The other route would be to store the title view once and reuse it, but I am keeping the edit minimal so behaviour is unchanged. The one thing to check is that the code still compiles without the casts. No test is needed beyond confirming the add tab still shows its icon with the 3dp padding and the maintenance list still renders.